When a user without a nickname saves their invite QR code, the image is saved under the formatted phone number with no extension, so it doesn't show up as a picture. It should be saved as a proper .png named after the phone number, just as nicknamed users get their "的二维码.png" file.

In RecommendActivity.saveCodeImg the file name passed to PandaTools.saveBitmap depends on the nickname. With a nickname it is the nickname plus "的二维码" plus ".png". With an empty nickname it is just PandaTools.getPhoneFormat(), so the saved file has no extension. The fix is to append ".png" to the phone branch and to update the comment above it, which currently states the no-suffix behaviour. I won't add the "的二维码" suffix to the phone name. I'll leave the rest of the save, the loading dialog and the toasts as they are.

In the ContentJobsTest invite flow, the test should clear "nickName" in the shared preferences, grant the storage permissions and click linear_img_code_download. It should then assert the "已保存到手机" toast and that a .png file named after the masked phone exists under hbkj_panda/image on external storage. The exact masked string depends on the signed-in test phone and on getPhoneFormat's masking, so I'll check that before fixing the name in the assertion.